The cart screen still uses the old palette: point prices, the quantity stepper border, and the plus and minus icons are drawn in teal. The app is moving to the new blue-based palette, so this screen should match the other updated screens and stay visually consistent.

In CartProduct, the bold points price text uses AppColors.teal. In AddRemoveProduct, teal is used for the rounded border around the 92.dp-wide stepper, for the plus icon tint, and for the minus icon tint when quantity is above 1. When quantity is 1 or less, the minus icon falls back to AppColors.mist. The wider palette migration maps teal to AppColors.blue, rose to slateGrey, sand to lightGreyBlue and blush to lightBlue. In this file the only old colour I need to replace is teal, and each use becomes blue.

I am leaving the mist fallback alone, so the disabled minus state keeps its look and the quantity > 1 condition does not change. I could redefine teal's value once inside AppColors. But the other screens switch to named new colours rather than reusing the old name, so I will do the same and swap references at each call site. There is no behaviour to test. A screenshot check of the cart row and stepper should show blue where teal was and mist for the minus icon at quantity 1.